Statistics submission in UserAccessStatics is racy. Two submissions running close together can both see that no send is in progress and both start sending. Common control data can also be saved and cleared while other code is touching the game control statistics. Submissions should never overlap, and saving common control data should not corrupt or drop entries.

The submit task calls saveAll() first. It then checks bIsSending, and if that is false it sets the flag to true and runs sendRunnable. The check and the set are not atomic. If two submit tasks run on different threads, both can read false before either writes true, and sendRunnable runs twice. saveAll() has a similar problem. saveAndClearCommonCtrlData() reads and clears the common control data, which probably lives in mGameCtrlStatics, while other code may still be adding to it.

My fix is to wrap the check-and-set in a block synchronized on UserAccessStatics.class, and to wrap saveAndClearCommonCtrlData() in a block synchronized on mGameCtrlStatics. Making bIsSending volatile would not be enough, because the problem is the read and write together, not visibility alone. Synchronizing on mGameCtrlStatics only works if the code that writes to it locks the same object. I still need to check that. I also need to check where bIsSending is reset to false, and whether sendRunnable blocks while holding the class lock. A test should fire concurrent submits and assert that sendRunnable runs once.